Tests that need a preset high-score table or saved game each write to the record store their own way. That code is repeated, and one copy sizes the record by character count rather than byte count. Tests should have one shared, correct way to seed any named store, including a saved game starting at a later level.

Right now MenuTest has a private storeHiScores helper that only writes to "HiScore". It passes table.length() as the record length, which counts characters, not the bytes it actually writes. PlayTest opens RecordStore inline twice, once for "HiScore" and once for "savedGame", and gets the length right from the byte array. I want a new PlayTest case that seeds "savedGame" with a level-three record, which would mean a third copy. So I'm putting one protected static helper in GameHarness. It takes the store name and the record string, opens the store with create set to true, adds the bytes with bytes.length, and closes it. Both test classes extend the harness, so it is the natural home, and a general name parameter covers both stores.

The harness needs the javax.microedition.rms.RecordStore import. Afterwards MenuTest and PlayTest may keep RecordStore imports they no longer use, so I should check those. addRecord appends rather than replaces. I still need to confirm the harness clears stores between tests, so each test sees only its own record. getBytes uses the default charset, which is probably fine for these ASCII records. The existing high-score and resume tests must behave as before once they use the helper. The new glider test seeds "savedGame" with "0~0~3~9~0~0~" and checks that the ride scores 700 and that the level ends.